The Kotlin preview entry points for LabelText and TextIconButton take a Compose Modifier but must wrap it in a separate DO wrapper before calling the underlying widgets. The widgets should accept a standard androidx Modifier directly. Callers could then pass modifiers straight through, and the extra conversion step and its wrapper import would no longer be needed.

Today the preview wrappers in this ComposeWidgets subclass receive a nullable Modifier and convert it with modifier?.let(DO::of) before forwarding to unnamed.ComposeWidgets.LabelText and TextIconButton, because those functions are typed on DO. Null stays null, so each widget's default handling (the defaults bitmask) decides what an absent modifier becomes. The whole codebase is moving those signatures, along with AnimalIcon, IconAction, ActionButton, and the navigator's primaryButton, onto androidx.compose.ui.Modifier. AO.a becomes Modifier.Companion, and chaining uses then in place of k. Once the Java LabelText and TextIconButton take Modifier, these wrappers can pass modifier through unchanged, and the DO import goes away.

The null case needs care. Passing null straight through must still let the callee substitute its own default. In LabelText that substitution appears to happen only when modifierDefault is set, so I want to confirm that callers setting the defaults bit still behave as before. A test should render LabelText and TextIconButton through these previews with both a null modifier and a real one, such as a clickable with a label. It should confirm that the label appears and that the click reaches the callback.